A product auxiliary-code parametrization currently links to its species and sub-species through plain many-to-many join tables. Each link is just a pair of ids, so it cannot be handled as a record of its own and it behaves differently from the other parametrization entities that are moving to owned child records. The parametrization should own its species and sub-species links, so that saving it saves them and dropping a link deletes it. The report label for sub-species should read "Sub Especies", with a space, to match the wording elsewhere.

Right now `ParamCodAuxProduto` maps `especies` and `subEspecies` as `@ManyToMany` lists of `Especie` and `SubEspecie`. They go through the join tables `PARAM_COD_AUX__ESPECIES` and `PARAM_COD_AUX__SUB_ESPECIES`, keyed by `ID_PARAM_COD_AUX_PRODUTO` and the target id. Both fields and their accessors sit at the bottom of the class, after `equals`/`hashCode`. The sub-species report label is "SubEspecies". A join table like that only holds the pair of ids. It can't carry anything else, and the link rows are never managed as entities of their own.

Across the model, relations like these are being turned into parent-owned child collections. `ParametrizacaoCtbModFiscal`, `ModeloFiscalProduto`, `SituacaoPedidos` and `FornecedorCotacao` all use the same shape: `@OneToMany(mappedBy = ..., fetch = LAZY, cascade = ALL, orphanRemoval = true)` with `@Fetch(FetchMode.SELECT)`. I'll do the same here. Each list becomes a list of association entities, one for species and one for sub-species. Each of those entities holds a `paramCodAuxProduto` back-reference plus the species or sub-species it points to. I could keep `@ManyToMany` and only add cascade, but that still gives no per-link entity, and it would leave this class as the odd one out. The mapping side with `mappedBy` puts ownership on the child, which is what the other classes do. I'll also move the two fields up next to `identificador` and set the label to "Sub Especies".

The new child entities must exist and expose a property named exactly `paramCodAuxProduto`, or the `mappedBy` fails at startup. Their tables need a foreign key back to `ID_PARAM_COD_AUX_PRODUTO`. Whether they reuse the old join tables or get new ones is a schema decision. Any rows already in the old join tables will probably need migrating. Everything that called `getEspecies()` or `getSubEspecies()` expecting `Especie` or `SubEspecie` now receives association objects instead. Services, screens, queries and report code that walk those lists need a look. The imports for `ManyToMany` and `JoinTable` may become unused and should be checked.

With `orphanRemoval = true`, removing an element from the list deletes its row. Code that builds links must set the child's back-reference, or the foreign key is left null. The setters replace the whole list. If callers hand Hibernate a brand-new list on a managed entity, orphan tracking can break, so callers should prefer clearing and adding over swapping the list. Both collections are lazy with a separate select, so reading them outside a session still fails as it would today.

A test should persist a parametrization with one species link and one sub-species link. It should then confirm that both child rows exist and point back to the parent. Removing one link from its list and saving should delete only that row. Deleting the parent should cascade to the remaining children. A check on the report metadata should see "Especies" and "Sub Especies" as the labels.